PaymentFragment subscribes to the host activity's purchaseSubject every time it attaches and never lets go. After a detach, the old subscription stays alive. It keeps a reference to the fragment and can still set dataLoaded and start fetchPaymentOptions on a fragment that is no longer attached. Re-attaching then stacks another subscriber on top. Each attach should leave exactly one live subscription, and it should end when the fragment detaches.

In onAttach the fragment stores the context as host, registers itself as listener, and subscribes to host?.purchaseSubject. The lambda sets dataLoaded and calls fetchPaymentOptions if pendingLoad is set. The returned Subscription is dropped, and the fragment does not override onDetach. So nothing ever unsubscribes. The subject keeps the detached fragment reachable, and a later emission can trigger a fetch with no attached activity. I'll keep the Subscription in a nullable field and unsubscribe it in a new onDetach override after calling super. That pairs with onAttach, the lifecycle call that creates it, so every attach gets exactly one matching teardown.

Edge cases: if host isn't the expected type or has no subject, the field stays null and the safe call does nothing. Calling unsubscribe on an already-ended subscription should be harmless. setListener isn't cleared here, which probably still needs a look. A test should attach, detach, emit on purchaseSubject and check that no fetch happens. It should also attach twice with a detach in between and check that one emission reacts only once.